The test that writes a PKCS12 keystore to a temporary file and then reloads it never closes the output stream it writes through. That leaks a file handle and may leave data unflushed or the file locked before it is read back. The write should release the file reliably.

In the keystore round-trip test in JavasafeengineTest, oStore.store is handed a new FileOutputStream(oFile) inline, and that stream is never closed. Right after, jse.getKeyStore reopens the same path to read it back. The handle stays open until garbage collection runs. On some platforms that can keep the file locked, and leaving the flush to chance makes the reload depend on luck. VerifyCertTest has the same pattern around prop.store, so I am fixing both the same way.

I wrap the stream in try-with-resources, so it is closed before the reload even if store throws. Closing it by hand after the call would skip the close on an exception, and try-with-resources is the idiomatic form. The assertions stay the same: the reloaded store should list only "user", and getCertFromStore should return oUser. The existing round-trip already checks that the written file reads back correctly.